While dragging the vertical seek bar, the change listener gets progress callbacks on every move event, even when the value has not changed, and these values may not match the bar's real progress. Each distinct progress change during a drag should be reported once.

Right now, when the bar handles a MOVE event, it passes the rotated dimensions to the base class with onSizeChanged. Then it calls onSeekBarChangeListener.onProgressChanged itself, using a progress it works out as max times event.y over height. That value is not clamped and does not necessarily match the progress the bar ends up with. It also fires on every MOVE, so listeners get a flood of repeated and sometimes wrong values. The class already tracks lastProgress, which is probably used to drop notifications for a value that has not changed. So I will stop the hand-made callback on MOVE and leave reporting to that deduplicated path.

One edge case matters. If lastProgress still holds the value from the previous drag, a new drag that starts at that same value would stay silent. So I reset lastProgress to -1 on DOWN, right after onStartTrackingTouch. I still need to confirm that the code that checks lastProgress really does fire onProgressChanged with fromUser true during a drag.

A test should check three things. First, a drag produces exactly one callback for each distinct progress value. Second, those values stay within 0 to max. Third, a new touch that lands on the previous value still reports it.